Tapping a conversation on the message screen can fail when the chat cache has no user info for that sender. The same problem comes up when the cache was cleared, or never filled in this process. Opening the chat should still work in that case, using the nickname the list already holds.

Also, each time the fragment's view is rebuilt, the new-message broadcast can pile up duplicate receivers. Only one should be active.

Today both onItemClick handlers look up the sender with RDataContext.getInstance().getUserInfoById(sendId).getName() and pass that as the chat title. If the lookup returns null, the tap throws, probably a NullPointerException. The lookup can come back empty after clearCache or when the follow data was never loaded. The list item already carries the nickname the row displays, through getUserNickName(). Reading it from adapter.list at the clicked position avoids the cache entirely, and the title stays consistent with what the user tapped. I could guard the cache lookup and fall back to the nickname instead. That adds a branch for no benefit, because the row data is the source of what was shown anyway. Both listeners need the identical fix.

registerReceiver creates a new NewMessageReceiver every time it runs. If the view is recreated before any unregister, the old receiver stays registered, so conversations reload twice or more per broadcast. Calling unRegisterReceiver first makes registration idempotent. I still need to check that unRegisterReceiver tolerates a null or never-registered mNewMessage. A test should tap a row with an empty cache and confirm the chat opens with the row's nickname.